The sync scheduler that enqueues one-off AppDataSyncWorker runs builds its work through in-house wrapper types: a constraints builder, a one-time request builder, a WorkManager instance wrapper and a separate enqueue-operation object. It does not use the WorkManager API directly. Other schedulers in the app are being moved to plain WorkManager, and this one should follow so the codebase speaks one API. Behaviour must not change. The worker still needs a connected network, keeps its tag and unique name, receives its input data unchanged, and queues after pending work under the same append-or-replace policy.

Right now enqueueSync builds a request with OneTimeWorkRequestBuilder through the WorkRequestBuilder base, applies constraints from a ConstraintsBuilder that requires NetworkType.CONNECTED, and sets spec.inputData directly. It adds the worker's simple name as a tag, gets a WorkManagerInstance, and then creates an EnqueueOperation with the unique name, ExistingWorkPolicy.APPEND_OR_REPLACE and a singleton list before calling enqueue(). ExistingWorkPolicy and NetworkType already come from androidx.work. The builders, Constraints, Data, OneTimeWorkRequest, the manager and the enqueue operation are the pieces still coming through wrappers from app.work and e5. That split is the problem.

I'm switching each wrapper to its WorkManager counterpart. Constraints.Builder replaces ConstraintsBuilder, and WorkRequest.Builder and OneTimeWorkRequest.Builder replace the two request builders. Data now comes from androidx.work, and WorkManager.getInstance(context) replaces WorkManagerInstance. For the enqueue, WorkManager has beginUniqueWork(name, policy, list) returning a continuation with enqueue(). That is the natural replacement for constructing an EnqueueOperation by hand, so I'll use it rather than keep a bespoke operation object. The sibling schedulers (ActivityTransferScheduler, the BLE EnqueueWorkLambda, DeleteLogConfig) move the same way, so AppDataSyncScheduler should match them.

The part I need to check is that the code reaches into the builder's spec.inputData and tags fields directly instead of calling setInputData/addTag. That only compiles if the androidx builder exposes those members to this package, so it needs a look at build time. If they aren't reachable, the method calls do the same thing. I'll keep the casts from setConstraints back to OneTimeWorkRequest.Builder, since the base builder's return type is generic. The tag and unique name both stay cls.getSimpleName(), so lookups by either keep working. APPEND_OR_REPLACE stays, so a failed or cancelled chain is still replaced rather than blocking new runs. The old imports go, and the callers that pass a Data need to hand over the androidx type, which probably means checking where enqueueSync is called.

A test should enqueue twice through a test WorkManager and check three things. Both requests share the unique name and tag. The second runs after the first. The input Data reaches the worker unchanged. It should also confirm the network-connected constraint is on the request spec, and that a failed first request is replaced, not appended to.